The consent flow that MainActivity runs before setting up ads is written against opaque interface names. CompositeCallback implements e4.c_2.b_2, ConsentCheckListener implements e4.b_2.a_2 with a method called a, and form errors are read through fields a and b. It is hard to tell what each piece does or whether it matches the consent SDK's contract. The code should use the SDK's published consent-information and consent-form listener types, and its error accessors, with behaviour left unchanged, so the ads setup is readable and maintainable.

Today CompositeCallback acts as the success listener for requestConsentInfoUpdate through e4.c_2.b_2, while still implementing its other unrelated interfaces. In onConsentInfoUpdateSuccess it builds a ConsentCheckListener from the AdsInitializer owner and the zzl argument. If zzc.zza(activity).zzb().canRequestAds() is already true, it calls consentCheck.a(null) and stops. Otherwise it takes the form loader from zzc() and passes formListener::a as the dismissal callback. The logic is sound. The trouble is that e4.c_2.b_2, e4.b_2.a_2, a and e4.e_2 are unclear names that hide which SDK callbacks these are.

I want to swap each one for the matching public UMP type. The success listener becomes ConsentInformation.OnConsentInfoUpdateSuccessListener and the form listener becomes ConsentForm.OnConsentFormDismissedListener, with its method onConsentFormDismissed. The rename has to cover every place that uses these names. ConsentCheckListener gets the new interface and takes a FormError, logging getErrorCode() and getMessage(). ConsentFailureListener moves to OnConsentInfoUpdateFailureListener. In MainActivity the parameters and consent information are typed as ConsentRequestParameters and ConsentInformation. Putting a small adapter over the unclear names would leave them in place, so I rename them directly.

Behaviour must not change. The null-error path when ads can already be requested stays, and a form error is still only logged before canRequestAds decides whether to initialize. Other code that refers to the old e4 names probably needs a look too. zzbq.zzb must accept the method reference as the new listener type. A test should check three things. First, when canRequestAds is already true, onConsentInfoUpdateSuccess calls the check with null and never loads the form. Second, a dismissal that carries an error still reaches initialize when canRequestAds is true. Third, the log text still joins the error code and the message with ": ".